The exhibitor and product screen tests each carry their own private copy of the same routine. It opens a drawer item's tabbed screen in a FragmentDrawerActivity and returns one tab's fragment. The only difference between the copies is a hard-coded navigation map index: 1 for Exhibitors, 2 for Products. This duplication makes every new tabbed-screen test paste the same block again. I want one shared helper that takes the drawer item and the tab position, and that both test classes use. The tests should keep exercising the same tabs and make the same assertions.

ExhibitorScreensTest has a private openTab(int position). It gets the NavigationManager singleton and builds an intent for getNavigationMap().get(1). It then sets up a FragmentDrawerActivity with Robolectric, finds the fragment tagged "current_fragment", and uses Strings.findFragment on R.id.viewPager through that fragment's child manager to pick the tab. ProductScreensTest has the same method, differing only in the index 2. The activity-launching part also seems to duplicate what SessionScreensTest already exposes as openNavigationItem, which takes the drawer item and returns the set-up FragmentDrawerActivity. I still need to confirm that its behaviour matches the inline intent building. Probably it does the same intentFor plus buildActivity(...).setup().

I'll make ExhibitorScreensTest's helper public static openTab(int navigationItem, int position). Launching goes to SessionScreensTest.openNavigationItem, and the tab lookup stays here. ExhibitorScreensTest already exposes rows and texts statically to ProductScreensTest, so it is the natural place for the tab helper as well. I considered moving the tab lookup into SessionScreensTest itself. I'm not doing that because the viewPager lookup is specific to tabbed screens, and this class's existing statics are already shared. The alternative of keeping both private methods and only extracting the intent step would still leave the fragment-lookup lines duplicated.

Other changes follow from this. In ExhibitorScreensTest, the NavigationManager import goes and SessionScreensTest is imported. Intent, RuntimeEnvironment and Robolectric may still be needed elsewhere in that file, so I'll check before pruning those imports. ProductScreensTest drops its private openTab along with the FragmentDrawerActivity, NavigationManager, Strings and RuntimeEnvironment imports, and statically imports openTab. It keeps Robolectric and Intent because other code there still uses them. Call sites become openTab(1, 0) and openTab(1, 1) for exhibitors, and openTab(2, 0) and openTab(2, 1) for products.

One edge case is that the fragment tag "current_fragment" and the viewPager id must hold for every tabbed drawer item. They already do for items 1 and 2, and the helper's doc comment should say that it applies to a drawer item's tabbed screen. The existing assertions are what pin this refactor down. The exhibitor list should still show "Acme Tools", "Bright Lighting" and "Cobalt Software". The categories should show "Lighting", "Software" and "Tools". The product list and the product types ("Featured", "New Product") should come out the same. If any of those fail, the shared path is opening the wrong item or the wrong tab.